When Bob opens Ann's meeting request and picks a time, nothing checks that the free times he is offered respect the hours Ann, the host, has set as her availability. The pick flow test has Ann log out without saving any availability, and it only checks that some slots appear. Bob should only be offered half-hour slots inside Ann's working hours (weekdays, 9 to 5 by default), with the last one ending at closing time. Otherwise meetings can land in the evening or at the weekend, and the flow test would not notice.

Today `bobPicksATime` has Ann create a "Site visit" meeting request and see it under Pending. It then finishes the chat and logs her out straight from `MainActivity`. Bob logs in, opens the request from the timeline and sees `rv_time_slots`. The only check on the slots is that the adapter has more than zero items. After that the test confirms with no time picked, then picks one. Ann never saves any availability, so the test cannot tell whether the slots follow her working hours or ignore them. I want the flow to pin that down. Other code probably has to change so the slot list actually uses the host's availability.

The most faithful way to give Ann availability is through the real screen, the way a user would. Before logging her out I open `MainActivity`, select the last tab of `main_tabs` (settings), then go through `details_view` into `meet_request_availability`. I keep the screen's default Mon–Fri 9–5 and turn on `switch_buffer_time` so a buffer is also saved. `AvailabilityFlowTest` already has a `clickText` helper that finds a shown view by its text and clicks it. I make that helper public and reuse it for Save instead of writing another copy. Writing the availability straight into storage would be shorter, but it would skip the screen's own defaults and save path, and those are what Bob's slots should follow. Opening the screens moves the driver's current activity, so I point `a.d.activity` back at `main` before calling `logOut`.

Time zones matter here. The availability is in the org's zone, which is the app's default, and the slot titles are formatted in the device zone. If the two differ, 9–5 would show up shifted and the assertions would fail for reasons unrelated to the feature. So the test sets the JVM default zone to America/Los_Angeles first. That way the phone and the org agree and times read the same on both sides. The default is never restored afterwards, and whether that affects other tests in the same run still needs a look.

For the assertions, I build the expected grid from 9:00 AM in 30-minute steps while the time is before 17:00, formatted as "h:mm a" in `Locale.US`. The grid ends at 4:30 PM, the last half hour that finishes by 5. If `tv_show_more` is shown, I expand it so the full list is read, not just the first few entries. The titles come from `Org.titles(slots, R.id.title)`. Newer locale data puts a narrow no-break space (U+202F) before AM/PM, so I replace it with a plain space before comparing. Otherwise every comparison would fail on an invisible character.

The test then checks three things. The offered titles must all fall within the working-hours grid; I use `containsAll`, not equality, because a buffer or existing bookings may drop some slots. The last offered slot must be exactly "4:30 PM", so the day runs right up to closing and no further. The `btn_day` text must not start with Sat or Sun, matched case-insensitively, so a weekend day is never the one on offer. Two of the failing assertions print the offered list or the day text, which makes a failure easy to read.

The rest of the test stays as it is. Bob still sees a non-empty list and the `meeting_request_pick` screenshot. Confirming with no time picked still books nothing. Picking a time still books the meeting, and it shows in his calendar and later in Ann's. I also rewrite the class comment so it says Ann saves her availability and that Bob's choices fall within her working hours.